Rule set child types are taken from an order file that sits next to the root rule node. That works when the order file is a plain file on disk. When rules ship inside a jar, the children come back empty and the rule tree is not expanded. The order file should be read from wherever the class path finds it, jar or disk, so packaged rule sets expand the same way they do in a development checkout.

Today the method that expands a rule node gets the order file's URL from getOrderFile, then turns it into an IFile by passing it through CommonServices.getFileSystem().getIFile. It reads that IFile with FileUtil.readLines and a LineBlock that collects the child types. For a URL that points inside a jar, that lookup probably yields no usable IFile, so the order file is never read. There is also an old TODO asking whether it should throw. I will skip the file-system step and keep the URL. I will open it through FileUtil.getFileReader wrapped in a BufferedReader inside try-with-resources, so the stream is always closed. Then I feed each line to the same LineBlock, stopping when it returns false or the input ends. This keeps the existing block logic unchanged and drops the CommonServices import.

Two things still need a look: whether FileUtil.getFileReader(URL) really handles jar: URLs, and how it treats encoding. The null checks on orderFile and moduleOfRootNode stay as they are. Blank lines are still skipped by the block. IOException now comes from the reader, so the method signature must allow it. A test should put an order file in a jar on the class path and check that the child types come back in file order. A second test should check that an order file on disk still works.